The view-lookup helper in VCoordinatorLayout uses confusing local names. "naxtView" is a misspelling, and "mComputeView" looks like a member field even though it is a local. Both make the climb-up-the-parents search hard to read. Rename them so the names say what they hold, with no change in behavior.

The method first checks that the id is a usable resource id. It then searches for the id starting at this layout. If nothing matches, it moves the search start to the parent, for at most `times` tries, and stops early when the parent is not a View. If all of that fails, it asks the activity obtained from the context. The logic is fine. The trouble is the locals: `naxtView` is a typo for "next", and the `m` prefix on `mComputeView` reads like a field, so a reader may think state is being cached on the layout.

I'll rename them to `foundView` and `searchRoot`, since they hold the match and the view the search starts from. Both are locals, so nothing outside the method changes. I'm keeping the loop bounds, the early break, the non-View parent check and the activity fallback exactly as they are. Existing tests of this lookup should pass as they do now. If none exist, a test could pin down the parent-climb limit and the activity fallback.